The constructor of SimpleKeyedObjectPool wraps the GenericKeyedObjectPool it builds in a needless cast to KeyedObjectPool<K, V>. That forces an extra import and clutters the code. Remove it so the constructor reads cleanly, while the pool behaves exactly as before.

The constructor passes a new GenericKeyedObjectPool<K, V> to the BaseSimpleKeyedObjectPool super constructor, first casting it to KeyedObjectPool<K, V>. GenericKeyedObjectPool already implements that interface, so the cast is an upcast that the compiler performs on its own. It is probably left over from an older signature. I'll drop the cast and the KeyedObjectPool import that only the cast uses. Because the base class is generic, I should confirm that its super constructor takes a KeyedObjectPool<K, V>, or a supertype of it, and that no other constructor overload would become ambiguous once the argument is the concrete type.

No behaviour changes. The factory, the per-key cap from maxNumberOfObjects, the blocking on exhaustion and the eviction timing are all untouched. The compiler is the main check here, and the existing pool tests should pass as they are.